Image loading in the preview fragment, and in several adapters and holders, goes through custom wrapper types over the image library. The wrappers add indirection and make call sites inconsistent. Call the library's standard request API directly so loading and clearing behave the same everywhere.

In ImagePreviewFragment, the code gets an ImageRequestManager from GlideProvider.forContext for the image view's context. It then clears any pending load by wrapping the view in an ImageRequestManager.ViewTarget, and only afterwards sets the scale type and the placeholder drawn from the subclass's theme attribute. The wrapper adds nothing here. Glide.with(context) returns a RequestManager, and its clear(View) overload cancels whatever request is bound to that view. So I can drop the target wrapper and keep the ordering intact: the clear still happens before the placeholder is set, which means a late load cannot overwrite it.

The same switch applies in the other files. ContactListAdapter, ChatProfileUpdater, LocationMapCallback, FragmentHolder and FileTransferPreviewEntry move to Glide.with and, where needed, RequestBuilder, RequestOptions and ObjectKey signatures. Other call sites of the wrapper types probably still need a check. A test should show that a pending load started before the placeholder is set never replaces it.